The feedback screen test fails intermittently when it runs after other tests. Tapping "添加图片/视频" sometimes does nothing because the picture picker ignores the click as a double-tap. The test should pick a file and submit reliably, whatever tests ran before it.

Right now the test in FeedBackActivityTest fills in et_content, clicks "添加图片/视频", hands a gallery photo to Pick.files, and then clicks "提交". PictureSelector guards against fast repeat clicks with DoubleUtils, and that guard probably keeps its last click time in a static field, lastClickTime. Static state outlives a single Robolectric test. So if an earlier test in the same JVM opened the picker, the guard can treat this click as a double-tap and drop it. The picker never opens, and the file pick and submit that follow fail in ways that depend on test order.

I reset lastClickTime to 0L through ReflectionHelpers just before the click. I don't change the library, and I don't add sleeps or fake the clock, because those would be slower or would reach into unrelated timing. A short comment records why the reset is there. The field name is a library detail, so if it changes, setStaticField fails loudly instead of silently. Ideally the test should pass both alone and after another picker test.